When the place edit screen opens, the view model gets its place arguments before the Google map has loaded. Its observers draw on the map, so the place's location and marker can be missing or the screen can crash. The place should only be shown once the map is ready.

Right now the view's setup code calls viewModel.onViewCreated with the fragment arguments, right after initUI and initMap. initMap requests the map asynchronously, and `map` is only assigned in onMapReady. The view model emits LiveData once it has the arguments, such as the coordinates observer that sets zoom 16. If that emission arrives before onMapReady, the observer touches a map that is not set yet. I could guard each observer on whether `map` is initialised, but then the first emissions would be lost or need replaying. Moving the call into onMapReady, right after `map = m`, fixes the order at its source.

The same pattern exists in PreEditPlaceFragment and CreatePlaceFragment, so they get the same change. When arguments are null, the call is still skipped. I still need to check whether the icon-list observer depends on onViewCreated, since that would delay the icons until the map is ready. A test should confirm that no map-drawing observer runs before onMapReady and that the place's coordinates are applied after it.